When a favourite bill loads, the observer that opens bill selection still uses accessors and static helpers that no longer match the favourite-bill model or the bottom-sheet base class. The sheet should keep passing the biller, its service, the bills to pay and the from-favourite flag, then close itself. On failure it should stay open and show the error message in a dialog.

On success, ResourceObserver takes the FavBillInfoUiModel from Result.Success. It navigates to selectBillsFragment with a bundle holding the biller, the service, the bills to pay and "extras.from.favourite" set to true, then calls navigateBack. The service comes from getBillerService() on the favourite bill, and that accessor is now called getService(). On failure the observer calls the static showMessage$default with a bitmask to fill in defaults. Sibling observers are moving off these $default helpers onto plain instance calls on the fragment or dialog. FavouriteResultObserver, for example, now calls dialog.showMessage(message, DialogType.ToastCentered, () -> Unit.INSTANCE).

I'll follow the same pattern here. I'll read the service through getService() and call this.fragment.showMessage(message, DialogType.Dialog, () -> Unit.INSTANCE). That keeps the dialog type and passes a no-op callback where the default used to go. I'm not switching to showErrorMessage, which some fragment observers use, because this is a bottom sheet and it needs DialogType.Dialog.

The bundle keys must stay exactly as the bill-selection screen reads them. The from-favourite flag stays true, and navigateBack still runs after navigate. A test should check that success sends the service under "extras.biller.service" and closes the sheet. It should also check that failure leaves the sheet open and shows the error's message as a Dialog. Other callers of getBillerService still need a look.